When an invite-tracking emergency dialog is shown, `emergency_id` still holds the id from the last "help" emergency dialog. Any code reading it then sees an unrelated id. Building an invite dialog should leave `emergency_id` empty so it always matches the current dialog.

At present `emergency_id` is assigned only when the dialog is built from a "help" payload. On the `invitetrack` branch, `emergency_type` is reset to 0 but `emergency_id` is left alone. The field comment even says that invite dialogs leave the previous value. So after a help dialog followed by an invite, the field still points at the old help event. Whatever later acts on the dialog could treat the invite as that earlier emergency.

The fix is to clear `emergency_id` to "" on the invite branch, right next to the existing `emergency_type = 0` reset, so both fields describe the same dialog. I also need to rewrite the field comment to say the id is empty for invite dialogs. Clearing the field once at the top of the dialog-building path would cover every branch. I prefer the local reset because it matches how `emergency_type` is already handled. The help branch still sets its own id, so I won't change it. A test should show a help dialog followed by an invite, and check that `emergency_id` ends up empty while `emergency_type` is 0.